StateUpdater and similar listener classes are written against short, cryptic names for the Kotlin function interface, the null-check helpers and the list-presizing helper. Readers can't tell what these calls do without chasing them down. They should use the standard Kotlin runtime names so the code reads clearly, with behaviour left exactly as it is.

StateUpdater implements a single-method interface whose name is unclear, sh.l, and overrides invoke(Object). Its kind 0 branch takes the incoming List, asserts it non-null through th.l.d, and presizes an ArrayList with fh.n_2.n(configs, 10) before mapping each DynamicConfig via UserMapper.toView. From how they are used, these are probably Function1, Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault, so I will write them under those fully qualified names. An alias or wrapper class would keep the indirection, so I am not doing that. The renames have to be made consistently across the sibling listeners as well, including TabSetupHandler, ScreenerMappingFunction and StockFilterFunction, where th.l.f and th.l.g map to checkNotNullExpressionValue and checkNotNullParameter, and Ah.l arrays become KProperty arrays.

Nothing about behaviour should move. The kind switch, the mapping loop and the presize default of 10 all stay as they are. A test should cover two things. Invoking kind 0 with a list should produce the mapped views with the same size. A null list should still fail the not-null check the same way it does today.